StartAppTest's first-start check assumes a brand-new install, but the app's database instance is cached across tests and can carry data left by earlier ones. When that happens the "first start onboards" assertion depends on test order. It should always begin from an empty database so the result is reliable.

Today firstStartOnboardsThenLaterStartsGoHome starts from the launcher and asserts that MainActivity opens first. Under Robolectric each test gets a fresh application and data folder, but AppDatabase keeps its cached INSTANCE, and AppClass.appDb probably still points at it. So state from a previous test can leak in. If the first-start decision reads anything from the database, an earlier test can make this one skip onboarding. DbUtilsTest already handles this in its @Before. It closes the instance, calls destroyDataBase, deletes the packageName + "_db" file and rebuilds AppClass.appDb.

I don't want to copy that block a second time, so I'm moving it into a shared top-level resetDatabase() helper. DbUtilsTest's @Before will call it too, along with the io and idleUntil helpers. StartAppTest then only needs the import and a call at the start of the test, before startFromLauncher. That makes the test assert a true first launch no matter what ran before it. The later starts in the same test should still go home, because the reset happens only once.